When an HTTP DNS re-request for a domain comes back with no IPs, the domain element stays empty for good. Later polls never ask the DNS servers again, even once the TTL has passed, so the domain can only get addresses back through a full re-resolve. An empty answer should be treated like any other answer: once the configured TTL runs out, polling should fetch the list again and pick up IPs the server has started returning.

In DomainElement.request(), after resolveDomains runs, an empty ipSet leads to reset(). That clears failures and used IPs but leaves expireTime at Long.MAX_VALUE, and the comment there says this is on purpose so poll() does not treat the empty list as expired. Only the non-empty branch stamps expireTime with the current time. The result is that an empty element never counts as expired, and poll() never triggers another request for it. The fix I want is to set expireTime to now after the request in both branches, so the TTL check in poll() applies to empty and non-empty lists alike. reset() still runs on an empty answer. I am not adding special retry timing for the empty case. Reusing the TTL keeps a single expiry rule and probably avoids hammering the server when it legitimately has nothing. I should still check that reset() itself does not overwrite expireTime afterwards.

The test in DomainResolverTest uses a local HttpServer whose answer can switch between "505|f1.t_127.0.0.1|" and an empty "505|". It resolves once, switches to empty, calls request(), and asserts hasIp() is false. It then switches back, sets the TTL to 1 via HttpDnsConfig.setTtl, and polls for up to five seconds until 127.0.0.1 comes back. The finally block restores the TTL to 86400 so other tests are unaffected.